The displacement document creation screen no longer compiles. The trade-object DAO and the trade-object repository have renamed the lookups it uses. The screen should build again and keep filling in the destination and source trade objects exactly as it does now.

This view model fetches the user's trade objects in the current organisation by calling getTradeObjects on tradeObjectsDao with the named arguments userId and orgId. It resolves the source trade object through tradeObjectRepository.getTradeObjectById. Both members have been renamed to getByUserAndOrganization and getTradeObject, so the file now fails to build. The same rename runs through the supply view model, while the route-sheet view model's getTradeObjects became getByOrganization. I am moving this screen to the new names and passing the user id and org id positionally, in that order. Dropping the old parameter names means the new ones matter less, but I still need to check that the new DAO method really takes the user first and the organisation second.

Nothing else should change. The stored destination still becomes null when it is not among the user's trade objects. The source name is still taken from tradeObjectFrom with a safe call, so a missing trade object leaves it null. The current trade object is still excluded from the destinations. The supply and keg screens needed .orEmpty() because their name fields became nullable. I should check whether anything here reads a name that is now nullable too. A test should confirm that the destination list and the from-name come out the same as before.